The live-camera feng shui view can't be reached from the compass tab. There is a "live view" entry on the normal compass screen, but tapping it does nothing. Users should be able to take a heading on the compass and then open the live camera view for a house facing that way. That view should name the star of each direction as they turn, for example marking east as auspicious for a house sitting north, and let them save a picture. Without this, the feature is unreachable from where people actually take their bearing.

In `NormalCompassFragment` the other compass entries (huxing, liunian fengshui, caiwei luopan) get click listeners in the setup block. The `fslp_main_shijing_tv` text view has no listener there, so the live-view entry stays inert. `ShiJingActivity` already exists and reads what it should show from an `extra_tag` and an `extra_data` extra. Nothing on the compass tab passes it a heading.

I'll attach a listener to that text view that starts `ShiJingActivity`. I'll pass the fragment's current `orientation` as `extra_data`, so the house facing is the heading just taken rather than whatever the phone points at later. The tag packs two values: the kind in the last two digits, and the group above them. I'll build it through a small helper, `DataKindHelper.getTag(group, kind)`, with matching `getKind`/`getGroup`, instead of writing a bare 5. That way the launcher and the activity share one encoding. Kind 5 means the house's eight stars, and group 0 means no target direction comes along. A plain `setOnClickListener {}` lambda keeps this out of the fragment's `onClick` switch. That also avoids confusing it with the ImageView entries.

One edge needs a look. When the host is `TakeFangweiActivity`, `Compass_clOtherCompassEnters` is hidden. Whether the live-view entry sits inside that container probably decides whether it disappears there too. The test should drive it end to end. It starts `MainActivity`, feeds an orientation event, clicks the entry, and builds `ShiJingActivity` from the started intent. It then turns to 90 and expects "东：90", "吉" and a non-empty star detail list. Last, it saves and expects `ShowPicture` to open and exactly one `fslp_` file in the image directory.